Setting a build-time-fixed property at runtime, such as QUARKUS_APPLICATION_VERSION, is rightly ignored, but nothing tells the user. The override vanishes silently, which confuses users who expect it to apply. On startup the application should warn that the property is set but build time fixed.

In doStart, the first deploy step is the ConfigGenerationBuildStep check for build-time config changes. It runs before LoggingSetupRecorder.handleFailedStart(). That check is what compares runtime values against the build-time fixed ones. Config.readConfig also wraps BuildTimeRunTimeFixedConfigSource in a DisableableConfigSource, so the check can probably see the runtime value and compare it against the fixed one. The cause of the silent behaviour is probably ordering: any warning the check emits goes out before logging is ready, so it never shows up. I could try to buffer or replay the message, but running the check after handleFailedStart is simpler. The step stays where it is and only moves one place later.

The integration test needs to pin this down. Running with QUARKUS_APPLICATION_VERSION=0.0.1, the goal should still resolve to maven-lockfile:3.1.0, so the value is still not overridden. The output must contain "quarkus.application.version is set to '0.0.1' but it is build time fixed". The exit code must stay 0, because this is a warning and not a failure.